Across the app, many unrelated methods are named getSaveDirectory, even though none of them returns a directory. In the offline goods list, this method only syncs the select-all icon with the rows' checked state. The misleading names make callers hard to read and easy to misuse. Each method should be named for what it actually does.

In OutlineGoodsFragment, getSaveDirectory is void and returns nothing. It loops over goodsList, reads each row's isCheck, and sets the select-all icon to checked only when every row is checked. An empty list also counts as all checked. It is called after a single row is toggled and after the select-all button flips every row, and outside subscribers call it after status changes and page loads. The name suggests a getter for a file path, which hides the real purpose.

I rename it to updateSelectAllIcon rather than adding a wrapper or keeping a deprecated alias. The method is public, so every caller has to change at the same time: GoodsStatusSubscriber, OutlineStatusSubscriber, GoodsPageSubscriber, GoodManagerActivity and GoodsSaleToggleListener. OnlineGoodsFragment has the same misnamed method, and I rename it the same way. Other same-named methods with different jobs get their own fitting names, and I check that no stale caller remains. The behaviour does not change, so tests only need to confirm the icon state still follows the checks, including the empty-list case.